The switch panel code picks device types with bare numeric feature codes such as 232, 242, 156 and 180 instead of the type classes' named constants. Readers cannot tell what each number means, and if a value changes in one place the others can drift out of step.

In SwitchPanelInfo the slave factory switches on the feature type. Most cases already use SwitchPanelDevType constants, but the union panel branch is matched by the literal 232 and returns a SwitchPanelUnionSlave. The module registration repeats the same numbers: 232 for the union type, 242 for the Hk type, 156 and 180 for the Ys panel, and a list of raw codes for the generic panel. Nothing ties the dispatch in SwitchPanelInfo to the registration, so a typo in one place would route a device to the wrong slave without any error. I'll switch the case to SwitchPanelUnionDevType.MCB_SWITCH_PANEL_UNION, which needs a new import. The registration arrays get the matching named constants.

For each constant I use, I still need to check that it exists and holds exactly the number it replaces. That matters most for the eight generic feature codes, since I have to confirm each name maps to the right value. A Java switch case label needs a compile-time constant, so MCB_SWITCH_PANEL_UNION probably has to be a static final int. Behaviour should not change. A test should feed feature type 232 and expect a SwitchPanelUnionSlave, and check that an unknown type still falls through to SwitchPanelSlave.